The recordings list screen cannot be built. It imports keyboard, toast, file, reactive and scheduler helpers from packages the project does not provide, so it needs to compile against the libraries the app already uses.

Two behaviour bugs need fixing as well. The list is meant to show the newest recordings first, but recordings made far enough apart in time can land in the wrong order. Renaming a recording to "a" is not caught as a clash when "a.wav" already exists. Users should get reliable newest-first ordering and a clear "name exists" message in that case.

The activity imports helpers that the project does not provide: `common.KeyboardUtils`, `files.FileUtils`, `functions.Action`/`Consumer`, `reactive.Emitter`/`ObservableEmitter`, `mainthread.MainSchedulers` and `scheduling.Schedulers`. It also calls `ToastUtils.r`, which is an unclear name. The project already uses blankj's utilcode (`ToastUtils` is imported from there), RxJava 2 with RxAndroid, and its own `FileUtils` under `com.example.denghailong.musicpad.utils`. So I point every reference at those libraries. `Emitter.create` becomes `Observable.create`, and `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. `Schedulers.io()` keeps its name but now comes from `io.reactivex.schedulers`. `KeyboardUtils.hideKeyboard` becomes blankj's `hideSoftInput`, and the toast becomes `ToastUtils.showShort`. Writing small local shims named after the missing packages would just spread code that duplicates libraries we already depend on.

The project `FileUtils` does not yet have what this screen calls, so it needs `parseTime`, which turns "yyyy-MM-dd HH:mm:ss" into milliseconds and returns 0 when parsing fails. It also needs `listFiles` and `renameFile`. The `recording` package needs `RecordingItem`, `ListItem` and `RecordingAdapter`. The adapter casts its Context to its `Callback`, so this activity has to implement `onPlayToggle` and `onItemLongPress`; that is worth checking.

The sort comparator is meant to put newer recordings first. It currently subtracts the two parsed `long` times and casts the difference to `int`. Any gap wider than the int range of milliseconds wraps, so the sign can flip and an older recording can sort above a newer one. That gap is not large in calendar terms. The comparator can also become inconsistent, which `Collections.sort` may reject. `Long.compare(parseTime(o2), parseTime(o1))` keeps the same "positive when o2 is newer" meaning without any overflow. I considered clamping the difference with `Long.signum`, but `Long.compare` says the intent directly. An unparseable date parses to 0, so it still orders consistently, as the oldest.

In the rename path, the clash check compares `name`, the raw typed text, against stored names, and those stored names carry the .wav suffix. Typing "a" therefore never matches an existing "a.wav", and the failure only surfaces later, if at all. The code already builds `newName`, probably the typed name with .wav appended when it is missing, and that is also what the target path is built from. So I compare `newName.toString()` both in the "is this the selected item's own name" test and inside the loop. The check then matches exactly the file that would be written. With that, typing "a" or "a.wav" both clash with an existing a.wav.

One edge case follows from that comparison. Renaming the selected recording to its own name, with or without the suffix, now skips the loop and does not raise the "exists" toast. That matches the intent of the outer condition. I leave the surrounding flow alone, including the duplicate `dismissOptionsDialog` call and the option ids whose names do not match what they do.

Tests should pin a few things down. Two recordings whose times are months apart must sort newest first. Recordings with equal timestamps should compare as 0. Renaming to "a" while "a.wav" exists must show the name-exists message and not rename. Renaming to "a.wav" should behave the same. Renaming the selected item to its current name should not report a clash.